Some portal code turns on throttled clicks with the fragment passed as a named `fragment` argument. The shared throttled-click helper calls that parameter `baseFragment`, so these calls do not compile. They should build and behave as before, without rewriting each call.

This file already holds small portal-side adapters, such as the binding accessors like `buttonNewPost` and the `ActivityLauncher.start` shim. They let the portal's code run against the app's types under the names it expects. The throttled-click call is one more mismatch of that kind. The portal passes the fragment as `fragment`, but `app.action.throttleClicksInFragment` takes it as `baseFragment`. I could rename the helper's parameter or edit every portal call site. The helper is shared, though, and other callers probably use `baseFragment` already. The portal code follows its own conventions, too, so a local adapter is the least invasive fix.

I'll add an internal `View` extension with the same name. It takes `fragment: BaseFragment` and the action, and forwards to the imported helper. The inner call has to name `baseFragment` and `action` explicitly. With positional arguments the call would probably resolve back to the wrapper and recurse forever, so the named argument is what picks the helper. A test, or simply a successful build, should confirm that the portal's call sites compile. It should also confirm that a click still reaches the action through the wrapper without recursing.